The clipboard "add item" dialog sets up its title and buttons by writing straight into the internal `AlertController.AlertParams` of its dialog builder. That reaches into an appcompat internal class. The dialog should be configured through the builder's public API instead, so it keeps working across appcompat updates and reads like ordinary dialog code.

Right now `ClipboardAddFragment.onButtonClick` creates a `DialogBuilder` and then writes to `builder.params.mTitle`, `mPositiveButtonText`, `mNegativeButtonText` and the matching listener fields. This needs an import of `androidx.appcompat.app.AlertController`, which is library-internal. The button listeners are deliberately set to null, and clicks are routed through `builder.listener`, the `DialogBuilder.DialogListener`. `DialogBuilder` is probably an `AlertDialog.Builder` subclass, so its public `setTitle`, `setPositiveButton` and `setNegativeButton` should fill the same fields. I want to confirm that before relying on it.

I'll replace the field writes with `setTitle("添加粘贴项")`, `setPositiveButton("添加", null)` and `setNegativeButton("取消", null)`. The null listeners stay null, so the custom listener keeps handling the buttons. Then I'll drop the `AlertController` import. The other dialogs that poke `params` the same way get the same treatment. A test should check the title, that both buttons have the expected labels, and that taps still reach the `DialogListener` callbacks.